The geofence transition handling no longer builds. The service pulls its resources from a PDF library's R class instead of the app's own, and the location API's geofencing event and its triggering geofences are now typed as nullable, so the existing calls fail to compile. Geofence enter and exit events must keep being processed and reported exactly as they are today.

Right now GeofenceTransitionsJobIntentService imports R from com.shockwave.pdfium. The resources it refers to (probably for notifications) belong to the app, so they should resolve through com.ralsazo.driverapp.R. The import most likely only worked by accident, and it breaks once R classes stop being shared across libraries. The other problem is nullability. The Play Services location API probably now declares GeofencingEvent.fromIntent and triggeringGeofences as nullable. Kotlin then rejects calling hasError() on the event and passing the list to processGeofence. GeofenceTransitionWorker has the same two problems, so I'm fixing it in the same way. Other files still need a check for the wrong R import.

I could add null checks with early returns. I'm choosing non-null assertions instead, because they keep today's behaviour. Before, the values were platform types, so a null would already have thrown on first use. An intent that isn't a geofencing intent will still throw an NPE, and that is the case to keep in mind. For testing, the project must compile and resources must resolve from the app's R. An ENTER or EXIT event should still reach processGeofence with its geofences, and dwell events should still be ignored.